SortJoinGroupTabsTask is written against the single-letter types d_2 and e_2 from package ao and overrides a method named a. This does not line up with the RxJava API that the other request sources use. It should implement RxJava's ObservableOnSubscribe directly, so it works with Observable.create like its siblings.

Right now SortJoinGroupTabsTask imports ao.d_2 and ao.e_2. It implements e_2<Resource2<Boolean>> and overrides a(emitter) to build a SortJoinGroupTabsReq from tabIds and emit one result. These names are unclear, and the same fix is needed in sibling sources like DelUserSingle, JoinGroupEmitter and BeginTeamReqObservable. The real contract is io.reactivex.ObservableOnSubscribe with an ObservableEmitter, and the method RxJava calls is subscribe.

I'll import ObservableEmitter as d_2 and ObservableOnSubscribe as e_2. That keeps the class header and the emitter parameter type as they are, and the body stays untouched. The one real edit is renaming the override from a to subscribe, because the interface declares that name and the compiler rejects the old one.

Callers that build an Observable from this task probably still call c_2.d and need to move to create. I still need to check them. A test should subscribe to the result and check that exactly one Resource2<Boolean> arrives, followed by completion.